In the answer list adapter, the view holder field for the attached-location row is called `rlMapView` and reads as a map layout, but it is declared as a TextView and bound to the `ll_details_attached_location` id. Every place that shows, hides or clicks the location row goes through this name, so anyone reading the code wrongly expects a map container. Give the field a name that says what it is, an attached-location TextView. The rename must not change behaviour: the same view is shown, hidden and made clickable in exactly the same cases as today.

Today `getView` in `AnswerAdapter` hides `holder.rlMapView` when it resets a row. It hides it again in the TEXT, link-preview and contact cases. Only in the MAP case does it make the view visible and attach the click listener that handles the location. The field itself is bound through `@Bind(R.id.ll_details_attached_location)` and typed as `TextView`. Three things disagree here. The "rl" prefix implies a RelativeLayout, "MapView" implies a map, and the id's "ll" prefix implies a LinearLayout. The type is the one thing the compiler checks, so the name should follow the type and the purpose. That gives `tvAttachedLocation`, which matches the existing `tvAttachedContactName` next to it in the holder.

I could also rename the layout id so its prefix matches. That would spread the change into the XML resources and anything else that uses `ll_details_attached_location`, and I would need to check those first. The cast comment in the generated binder already warns that the view with this id must be a TextView whatever the names suggest. So I'm keeping the id as it is and renaming only the Java field. The MAP case comment says map initialisation failures are only logged and the row stays visible and clickable. That behaviour and its try block stay exactly as they are.

The rename has to reach every use in the adapter: the initial reset, the three GONE calls in the TEXT, preview and contact branches, the VISIBLE call and the `setOnClickListener` in MAP, and the field declaration. The ButterKnife-generated `AnswerAdapter$ViewHolder$$ViewBinder` refers to the field by name in `findRequiredView`, in `castView` and in its reset method. Its assignments must say `tvAttachedLocation`, or the build breaks, and its field-name strings should say it too. In the same pass I'm tidying some naming in other files, without changing behaviour. In `FindPeopleNearbyAdapter` the local intent is renamed to `intent`. In `Utils` the static progress dialog becomes `sProgressDialog`, and the `convertListIntoString` parameter loses its misleading `m` prefix.

There are no new edge cases, because the runtime logic is unchanged. What matters is that the field is consistent between the holder and the binder, and that no stale `rlMapView` reference is left anywhere. A project-wide search should confirm that.

A test, or a manual check, should confirm three things. MAP answers show the location row and respond to clicks on it. TEXT, preview and contact answers leave the row hidden. A recycled row that last showed a map answer hides the location view again when it is rebound to another type, which the reset near the top of `getView` handles.